The class holding the user's reminder and display preferences is called a widget updater, and several of its accessors are misnamed. The period-length getter actually returns the cycle length, the alarm-date flag is really the auto cycle length setting, and the weekday reminder setter actually stores the first day of the week. Anyone reading the reminder code in the update handler or the settings screen is misled. The names should match what each value means, with no change in behaviour.

In the update handler, the reminder flow reloads the reserve text from the date query into the service's widgetUpdater. It then reads the ovulation, next-start and medicine reminder flags, the reminder time and the notification type from that object. An alarm is set only when today's reminder time is still in the future. A past time is skipped, not moved to another day. None of that logic is wrong. The trouble is that the object is a settings store parsed from the reserve text, not a widget updater. Elsewhere its accessors carry misleading names: getPeriodLength for the cycle length, isAlarmDateEnabled and setStartDate for the auto cycle length flag, setReminderWeekdays for the week start day, and isTimeModeEnabled for the touch-move setting.

I will rename the class to Settings and the static accessor on MyDateService to getSettings. In this handler I only swap the accessor. The methods it calls already have accurate names, so they stay as they are. Each reminder read is still preceded by setReserveText, and the past-time check is left alone. The same rename has to reach SettingActivity, its getSettings accessor, and the listeners that use the renamed methods. A comment there also points to the old touch-move method name. I will grep for every getWidgetUpdater caller and every use of the old method names, since anything missed will stop compiling. Tests should confirm that the reminder flags, reminder time and cycle length read the same values from a given reserve text as before.